When a client registers a room name on the connection server and then disconnects before any partner arrives, the stale entry stays waiting. The next client to register that name is paired with the departed one, not with a live peer. Clients that leave while unpaired should be forgotten, so later arrivals pair with each other.

Right now ConnectionServer's disconnected handler only does anything beyond calling super.disconnected when connection.connectedID is not -1. In that case it sends a Disconnect to the partner. An unpaired connection that was waiting under a name in attemptConnectMap is left in the map. So the next client to send the same name is probably matched against that dead connection. Then the actual second arrival gets no partner and cannot exchange messages with the first. The fix is to remove the connection from attemptConnectMap in the unpaired branch. I'm removing it by value through values().remove(connection), not by key, so I don't depend on the connection's name still being set at that point.

The test should have one peer register "room" and close, then two more peers register "room" in turn. After that, a CLEAR sent by the first must arrive at the second. That proves they were paired with each other.

Separately, FloatingServer's CancelRegister branch removes connection.name from its map without checking for null. It should only remove when a name is set. FloatingServerTest should cover sending CancelRegister before any name is registered.